The notification preference can be reached through several differently named AppPrefs accessors, and neighbouring settings such as popup, TTS-while-mute and popup duration have the same problem. Callers disagree on which name to use, so it is hard to tell whether they read the same stored value. Each preference should have one consistent accessor name used everywhere, with no change in behaviour.

In ConfigNotiFragment the notification switch goes through AppPrefs.setNotiEnabled and isNotiEnabled. A revoked permission forces the value to false before the switch is checked, onNotificationPermissionReturned sets it to true once permission is present, and the checkbox handler writes the value before asking for permission. PushPopActivity reads what is probably the same flag through isPermissionGranted. With two names for one flag, a reader cannot be sure they match. I am moving this fragment onto setNotificationEnabled and isNotificationEnabled, the name PushPopActivity will also use. I am renaming rather than keeping aliases because leftover aliases are exactly what caused the confusion.

The fragment's control flow stays the same. Only the accessor names change, so the permission override and the write-before-request order still hold. Other callers have to move in the same pass: ConfigAlarmFragment, PushPopActivity, SpeechManager and WebFragment. I still need to check that each new name maps to the same storage key as the old one. The alert-date change in WebFragment.getAlertYn looks like more than a rename and needs a separate look. A test should check that toggling the switch persists, that a revoked permission clears it on refresh, and that PushPopActivity sees the value the fragment wrote.